The vertical paging layout manager depends on a home-grown snap helper from an internal widget package that the project no longer wants to maintain or ship. Paging should keep working as it does now: each item snaps to the top edge, a fling moves about one page, and the last item still snaps cleanly. It should rely on a maintained snapping library instead.

Right now ViewPagerLayoutManager builds a ViewPagerSnapHelper with Gravity.TOP in initSnapHelper, which both constructors call so the helper exists before onAttachedToWindow attaches it. It then sets a fling speed of 1.0, a snap distance of 30.0 and enables it. Only the snapHelper field's type, its import and this setup method depend on the internal class. If I swap in a library helper of the same gravity-based kind, the attach flow and the detach listener that tracks the last scroll delta can stay as they are. Projects are being moved between packages elsewhere too, so this is probably part of dropping that internal package.

The settings do not map one to one, so I choose the closest meaning for each. setMaxFlingSizeFraction(1.0F) caps a fling at the RecyclerView's size, which is the page-at-a-time behaviour. setScrollMsPerInch(30.0F) sets how fast the snap animates. setSnapLastItem(true) keeps the final page aligned to the top rather than leaving it partly scrolled. The old setEnabled(true) has no direct counterpart here. I still need to check that the library helper snaps by default, and that any other calls to snapHelper, such as findSnapView in the page listener logic, exist on the new type. A test should check that a fling lands on exactly the next item with its top aligned, and that the last item snaps.